The theme package has accumulated many one-off aliases for spacing, shapes and colours, such as actionsArrangement, toolbarActionsArrangement, badgeShape and iconButtonShape in the salon detail screen, and similar per-screen names elsewhere. They often mean the same value under different names, so it is hard to tell what a screen really uses and easy for screens to drift apart. The salon detail content, and the other screens that use these aliases, should take their values straight from the shared theme tokens for spacing, shape and colour, and they should look the same as they do now.

Right now SalonDetailContent lays out its scrollable action row with actionsArrangement. The Toolbar row uses toolbarActionsArrangement. The photo counter badge in PagerGallery gets its background from badgeShape, and ShareButton clips and fills with iconButtonShape. These are thin aliases defined in the theme package. The screen also already imports the systematic tokens colorBlack, colorWhite, colorTransparent, textStyleBody2 and so on. So one file mixes two naming schemes. The same thing happens in the bottom report, the salon locator top bar and the like button, where names like itemSpacing, ItemSpacing, buttonShape and SurfaceColor point at the same few underlying values.

I will map each alias to the token it probably resolves to. Both row arrangements become spacing8. The badge becomes shapeMedium. The icon button shape becomes shapeRound50, which matches what LikeButton gets in its file, so the share and like buttons keep one shape. I want to use the token directly and not re-point the aliases. Keeping the aliases would leave two names for one value, and that is the confusion this work is meant to remove. Inlining the raw dp and RoundedCornerShape values at each call site would lose the shared meaning, so I will not do that either.

The risk is a visible change if an alias did not equal its token. For example, toolbarActionsArrangement and actionsArrangement might have had different gaps, or badgeShape might not match shapeMedium's corner radius. I need to check each old definition against its token before deleting it. This matters most for the two arrangements that now become identical, and for the ShareButton, where the shape is used for both the clip at 40.dp and the fill at 32.dp. The unused imports go away with the aliases. Once no screen references the old names, they can be dropped from the theme. That also means finding and updating any remaining callers in files I have not touched yet.

There is no behaviour to unit-test here, since this is purely a swap of values. The useful check is a screenshot or visual comparison of the salon detail screen: the action row spacing, the toolbar subtitle row, the gallery counter badge and the share button should all render the same as before. A build that compiles with the old alias names removed from the theme confirms nothing still depends on them.